The switch-map class for the layout view's modes still refers to an enum named LayoutView.Mode. The enum it should index is LayoutView.LayoutType, so the class does not line up with the real type. I want the ordinal table built from LayoutView.LayoutType, with COLLAGE, FREE_STYLE and EDITOR mapped to the same values as before. That way, switches over the layout type resolve to the right branches.

Today the static initializer sizes its int array from LayoutView.Mode.values() and writes 1, 2 and 3 at the ordinals of COLLAGE, FREE_STYLE and EDITOR. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is that the enum being switched on is LayoutView.LayoutType, not Mode. The fix is to point both the array sizing and each ordinal lookup at LayoutView.LayoutType and keep the same 1/2/3 values, so every caller's case labels still match.

I'm keeping the public field name $SwitchMap$...$LayoutView$Mode as it is. Renaming it would force edits at every switch that reads it, and I still need to check where those callers are. Instead, I'll add a note to the class comment saying that Mode here means LayoutType. The per-entry catches stay, so a constant missing from LayoutType still gives 0 and falls to the default branch.

A test should check two things. First, the array length equals LayoutType.values().length. Second, each of COLLAGE, FREE_STYLE and EDITOR maps to 1, 2 and 3 at its ordinal.